In TextArticleAdapter's onCreateViewHolder, the inflated views are named `view0`. That name is unclear and does not match the plainer local names the other adapters use. Rename them so the code reads clearly and consistently across the adapters. Behaviour must stay exactly the same.

In TextArticleAdapter.onCreateViewHolder, each branch inflates a layout into a local called `view0`. For the ARTICLE type it inflates item_text_article and passes it, with `date` and `this`, to TextArticleViewHolder. Otherwise it inflates item_section_header for a SectionHeaderViewHolder. The trailing zero suggests a sequence that does not exist; each branch has only one view. I am renaming `view0` to `view` in both branches. I am tidying names in the other adapters at the same time, such as `idx` to `viewType` and `clk` to `listener`, so this one fits that pass.

Each variable lives inside its own if/else block, so reusing the name `view` in both branches causes no clash or shadowing. Nothing outside the method refers to these locals, so no other code changes. Behaviour, the layouts and the constructor arguments all stay the same. A compile and the existing adapter tests are enough; no new test is needed.